When the job details screen gets a reply whose server code is not "200", it still keeps that failed reply as the current job data. Sharing, the float button and the edit action then work from an error object and not from real job details. Only a successful reply should become the screen's job data. Editing should do nothing when no valid job data has been loaded.

Right now the handler in cJobDataActivity dismisses the progress dialog, casts msg.obj to JobReleaseResponse, and assigns it to the field jobReleaseResponse before it checks getServerCode(). A failed reply therefore replaces whatever was there. The field is the object later shared, passed to cSendJobActivity for edit with "how" "1", and used by the float button. So after a failure those paths probably pass along an error response with no usable JobRelease. I'll keep the cast reply in a local variable and assign the field only inside the "200" branch. The else branch should take its toast message from the local, since the field is no longer the failed reply.

This means that after a failure the field keeps its previous good value, or stays null if nothing has loaded yet. The null case matters for the edit_text click. Today it builds the intent at once, so I'll break out early when jobReleaseResponse is null. The share and float-button paths may need the same guard, which still needs a look. A test should check that an error reply leaves the field unchanged and shows its message, and that pressing edit before any successful load starts no activity.